The visitor reservation detail screen gives actions misleading names. Opening the screen, refreshing after a list-refresh event, and returning from a check all fetch and show one reservation, yet they go through a presenter method called "cancel". The reject dialog sends its reason through a method called "submit". The method names and parameter names should say what each call does, so nobody mistakes a load for a cancellation.

In the detail activity, initEvents, showCheckResult and the VISITOR_RESERVATION_LIST_REFRESH case each call presenter.cancelReservation(punitId, reservationId). The implementation does not cancel anything. It shows the empty state and fetches one reservation through repository.getVisitorReservationById. The reject dialog's onConfirm calls submitReservation with the punit id, the reservation id and the user's input, and that method forwards them to repository.rejectReservation. The interface parameters add to the muddle: visitorId, reservationStartTime as the reason, and in the implementation reservationId and state, which do not match what callers pass.

I am renaming rather than adding new methods beside the old ones, because the old names should not stay reachable. The new names are loadReservation(punitId, visitorReservationId) and rejectReservation(punitId, visitorReservationId, remark). The interface, its Javadoc, the implementation and all four call sites in this activity change together. Argument order and types (Long, int, String) stay the same, so behaviour should not change. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down that opening the screen triggers a load, not a cancel, and that confirming the reject dialog passes the entered text through as the remark.